The catalog and account layers this channel list view model depends on now expose a different API: the store, the account session cache, the policy and marker types, the query constructor and the local catalog store have all been reshaped. The view model still calls the old names, so it no longer builds and the channel list can't load, filter, cache pages or apply content policy. It needs to work against the new API with the same behaviour as before. Policy edits, page-cache validity and stale-selection checks must keep their current meaning.

Today the view model holds a `CatalogRepository`, reads generations from `CatalogRepository.changes.generation` and `AccountRegistry.changes.generation`, and asks `AccountRegistry.isSelected`/`isAvailable` whether an account still counts. It locks on `CatalogRepository.lock`, reads the stored snapshot through `repository.snapshot`, and gets the slot binding through `repository.binding`. It takes `catalogId`, `favoriteIds` and `facets.watchedIds`/`markers` from those records. It opens the persisted catalog with `readHandle`. All of these are gone from the catalog layer.

The mapping is mostly one to one. The store becomes `SourceSelectionStore`, with `storeLock`, `getSourceIdentity` for the binding, `getPlaybackSource` for the stored record, and `revisionCounter` as the generation. Accounts go through `AccountSessionCache`, which has `isActiveSession`, `isSessionValid` and `versionCounter`. A binding's id is now `label`, favourites are `sourceSet`, and the facets live in `fetchState`, whose `keys` are the watched ids and whose `marks` are the markers. The local store opens with `openSnapshot` and exposes `databaseFile`. Marker positions drop the `Ms` suffix. The counters and `marks` come back loosely typed, so I cast them to `Long` and `Map<String, PlaybackMarker>` where the view model compares or stores them. The same goes for the element in the `channels.none` content check. I keep the logic of each method as it is and only rename. Rewriting the flow around the new types would mix a behaviour change into what should be a rename.

Two spots need real care because argument order changes. `CatalogQuery` now takes the year filter before the added filter and has two more trailing parameters; I pass `null` and `0` for those, though what they mean is not clear to me and needs a look. `ContentPolicy` has new field names: `restricted`, `hiddenIds`, `allowed`, `blocked`, `hiddenLanguages`, `hiddenCategories`, `filterAdult`. Its constructor puts the languages before the groups, so when a policy is rebuilt with new blocked groups or languages, swapping those two would quietly hide the wrong things. `samePolicy` must compare all seven new fields. If one is missed, a changed policy could count as unchanged and a stale cached page would survive.

`isStillCurrent` keeps its contract: it runs under the store lock, requires the same repository, account, profile and slot, asks whether the session is still valid, and checks that the slot still maps to the same binding label. `isPersistedStateCurrent` still requires matching key, handle revision, favourites, watched ids and markers.

Other code has to change as well. `overviewLoader` becomes public, because the overview job in a separate task class now cancels, resets and restarts it directly. `RepositoryTask` is now generic, so the reload call site gives a type argument and keeps its cast to `Pair<Source, HomeState>?`. The `StateCollector` launched in `init` for indices 0 to 3 becomes `ChangeCollector`. The other helper classes that took a `CatalogRepository` (cache validation, policy step, marks loading) probably need the same type swap. The policy step's result now carries the marks type and not `CatalogFacets`.

Tests should pin the argument orders. A query built for a movie type with a year and an added filter should put each value in the right slot. Rebuilding a policy after changing only the groups, or only the languages, should leave the other field untouched. `samePolicy` should return false when any single field differs, and also when either side is null. The page cache should be dropped when either generation counter moves. `sameMarkers` should tell markers apart when only position or only duration differs.